This adapter no longer compiles, because the video player view constructor and the image-loading helper it calls have changed their parameter names. Update the adapter's calls so that it builds again. Playback behaviour and the 6dp rounded corners on list images must stay exactly as they are now.

The adapter builds its lazily created ExoPlayerListPlayVideoView with the named arguments mCompletable = true and mFullPlay = false. It also loads images with rounded corners by passing imageRadius = SizeUtils.dp2px(6F) at two call sites. Those parameter names are probably gone from the shared code now. The player constructor's parameters seem to have been renamed, and the image helper now expects roundedCorner. Named arguments that no longer match break compilation.

For the player, I pass true and false by position. That keeps working whatever the parameters are now called, but only if their order is still completable first and full-play second, which I need to check against the constructor. For the image calls, I use the new name roundedCorner and keep the same dp2px(6F) value. Positional passing there could land on the wrong parameter. I should search for any other callers that still use the old names. A test should confirm that list videos still allow completion without full play, and that images still get the 6dp corner.